Dialogs across the app are created with bare numeric type codes such as 1 and 3 passed to SweetAlertDialog. A reader cannot tell from these numbers which dialog style (error, warning, success, progress) is meant. The dialog types should be readable where each dialog is created, with no change to how any dialog behaves.

In ExamPaperActivity's submit handler, two dialogs are built with SweetAlertDialog(ExamPaperActivity.this, 1) and SweetAlertDialog(..., 3). One tells the user that submission failed because nothing is answered yet. The other asks whether to submit with questions still unanswered. The numbers only make sense if you already know the library's codes. The same pattern appears in the share activities, KMPermission, the memo and audio fragments, and KMAlertDialog, which also uses 2 and 5.

The library already exposes named constants, so I'll use SweetAlertDialog.ERROR_TYPE and WARNING_TYPE here, and SUCCESS_TYPE and PROGRESS_TYPE in KMAlertDialog. The values should stay identical. Defining a local enum or wrapper would just add indirection when the library names already exist. The one thing to confirm is that each constant equals the number it replaces, so that 1 maps to ERROR_TYPE and 3 to WARNING_TYPE. Otherwise dialogs would silently change style. A check should show the failure dialog still renders as an error and the partial-submit prompt as a warning.